Several classes call library and project types by their full package-qualified names inline, such as java.util.UUID, instead of importing them. This makes the code noisy and inconsistent with the rest of each file. The aim is to tidy these references up without changing behaviour.

In the submit servlet, when rss_prikey comes in empty, the code generates a random key by calling java.util.UUID.randomUUID() with the full package path written inline. It then strips the dashes and stores the value before substituting it into the web config. The same pattern shows up in the user classes, for example ObsaLin.Core.Encrypt.Md532, ObsaLin.Core.StringExtend.PadLeft and java.math.BigDecimal. Some of these classes, such as Encrypt in UserList, are already imported yet still written out in full. That reads badly and hides what each file depends on.

My plan is to add an import for java.util.UUID here and call UUID.randomUUID() directly. The generated value and its dash removal stay exactly as they are. I need to check that no other type named UUID is already in scope, since that would cause a clash. In the other files I will import the ObsaLin.Core and java.math types in the same way. There is no behavioural change to test beyond the project still compiling. A key generated for an empty rss_prikey should still be a 32-character hex string.